The skip check at the top of each branch in ComposeSlotLambda only works when the composer is the concrete w01 class. The lambda receives a p01, but before it can ask whether it may skip (x()) and then skip to the group end (L()), it casts to w01. Any other p01 implementation, such as a test double or wrapper, fails there even though it could answer those calls itself. The skip path should work with any p01, matching how the sibling content lambdas are being reworked to use their composer interface.

Every branch of ComposeSlotLambda's invoke starts the same way. It casts composerArg to p01, then checks whether the low two bits of the flags equal 2. If they do and x() returns true, it calls L() and runs nothing else. Both x() and L() are reached through an explicit cast of the composer to w01, so the skip path is tied to that one class. If the composer is some other p01, the cast throws as soon as the flag test passes, before the lambda can skip or compose anything. Seven branches share this pattern, from case 0 through the else branch.

The fix is to call x() and L() on the p01 reference the code already holds. That only compiles if p01 declares both methods. I still need to check that it does, or add them there, with w01's existing versions serving as the implementations. The same move is happening in ContentLambda4, where canSkip() and skipToGroupEnd() are now called on RuntimeComposer, not RuntimeComposerImpl. I want this file to follow the same shape so the lambdas stay consistent. I could hide the cast inside a small helper, but that keeps the dependency on w01 and just moves it somewhere else. I also considered a safe cast that falls back to running the body, but that would quietly recompose when it should skip.

I am keeping the scope narrow. The non-skip bodies in case 0 and case 5 still bind composerImpl as composer as w01 and call w01-only methods like G(). They need the concrete composer for more than skipping, so I leave them alone. That means a non-w01 composer now gets through the skip path, but it can still fail in those two bodies when they actually run. The other branches, including 1, 4, 6, 7 and the default, pass the composer straight through and never touch w01 in their bodies. The flag mask, the comparison to 2 and the order of the checks all stay exactly as they are. Because of the short-circuit, x() is still only consulted when the bits match.

A test should call several branches with a p01 that is not a w01. When the flags give 2 for the low two bits and x() returns true, it should see that L() was called, the body did not run, and nothing threw. It should also cover x() returning false, and flags whose low bits are not 2. In both of those cases the body should run and L() should not be called, which shows the short-circuit still holds. Running the same cases with a real w01 should show no change in behaviour.